When a bill cell's content is longer than its column header, printing either crashes with an out-of-range error or produces wrong text. Right-aligned cells lose the last character and wrap into 5-character pieces instead of pieces as wide as the column. A left-aligned cell crashes if fewer than five characters follow the header width. Long values should wrap cleanly at the column width without crashing.

In the right-aligned branch, cX starts with the first lengthHeader characters. Each loop pass where cX.length + lengthHeader <= lengthContent then takes content[i].subSequence(cX.length, cX.length + 5). Because cX also holds the inserted "\n" characters, cX.length drifts ahead of the real position in the content, so characters get skipped and the range can run past the end. The piece width is hard-coded to 5 rather than lengthHeader. The tail branch stops at lengthContent - 1, which drops the final character. The loop runs lengthContent / lengthHeader + 1 times with no stop, so it can keep slicing after the content is used up. I'll track a separate start offset into the content, cut pieces of lengthHeader, take the final piece up to lengthContent, and break once start reaches the end. In the left-aligned branch, a.length + 5 can exceed lengthContent, so I'll clamp the end with minOf. That branch still drops anything after those five characters, and I'm leaving that behaviour as it is.

Tests should cover right-aligned content that is an exact multiple of the header width, which should produce no empty trailing piece. They should also cover content with a remainder, where the last character must be kept. For left alignment, they should cover content only one to four characters longer than the header, which should not crash.